The presenter callbacks take their result as a throwaway parameter, named `o`, `data` or `result`, and then copy it straight into a local such as `response` or `result`. This redundant aliasing makes the code noisier. The parameter itself should carry the meaningful name, with no behaviour change.

Today each `onSuccess` override in RemoveMemberPresenter takes its argument as `o` and its first statement copies it into a local. The removal callback copies it into `response`, checks `response.ok` and shows a failure toast when that is false. The quit-reason callback copies it into `result` and passes `result.data` to `showQuitReasons` when it is non-null. The local adds nothing; it exists only because the parameter name is meaningless. The cleanest fix is to rename the parameter to the local's name and delete the copy. The bodies then stay untouched, including the comments about the ok=false toast and the loading view being hidden in onCompleted.

Kotlin allows an override to use a different parameter name from NetCallBack's declaration, though it may warn about it. That warning is probably why other presenters already have mixed names. The same rename is being applied across the sibling presenters (TeamMember, Workbench, RevokeContract), keeping whichever local name each body uses. No behaviour changes, so existing tests should still pass. Any test would only need to confirm that ok=false still skips onRemoveSuccess, and that null data still skips showQuitReasons.